In the BlockFactory code that builds the post-and-rails block, the two half-extent variables are named the wrong way round: `h` holds half of `xBoxScale` (the width) and `w` holds half of `yBoxScale` (the height). A comment even warns readers of the swap. Anyone changing these fixture dimensions has to translate every use in their head, which invites mistakes. The variables should be named for what they hold, and the shapes produced must not change.

Right now `h = xBoxScale / 2` and `w = yBoxScale / 2`, so each `setAsBox` call reads as if width and height were swapped. The post is `setAsBox(0.2f * h, w, new Vec2(h, w), 0)`, which is in fact 20% of the half-width thick, full half-height tall, centred on the box. The rails use `h` for their half-width and `0.142f * w` for their thickness, at heights `0.142f * w` and `w * 1.858f`. The geometry is correct. Only the names are misleading, and a comment is the only thing stopping someone from "fixing" the maths the wrong way.

I'll rename them to `halfWidth` and `halfHeight` instead of just swapping the letters. Single letters would still be unclear about "half", and the existing comments already talk in terms of half-width and half-height. With honest names, the comment that explains the swap becomes useless and goes away. I'll reflow the rail comment to refer to `1.858 * halfHeight`. Every use has to be substituted consistently: all the extents, offsets, the 0.2, 0.142 and 1.858 factors, and the fixture userData tags stay as they are. Both variables are local, so nothing outside this method should need to change. A test, if one is added, should create this block and check that each fixture's polygon vertices and userData match what they are now.